In the saved-creations grid, a recycled item can end up showing another file's image, or its taps can preview or delete the wrong creation. This happens because binding writes to whichever item was created last. Every bound item should show its own creation, and its preview and delete actions should target that creation.

Right now the bind method in CreationAdapter decodes the file for the given position into lastBitmap. It then calls setImageBitmap and sets both click listeners through the adapter fields creationImage and deleteButton. Those fields point at the views of the most recently created holder, not necessarily the holder being bound. Once RecyclerView creates a new holder and later rebinds an older one, the image and listeners land on the wrong row. The fix is to look up the creationimage and deletecreation views from holder.a right after the decode, before anything uses them. I'm doing that rather than reworking the adapter into per-holder fields because it is the smallest change that makes binding correct. The listener construction and the null-bitmap case (missing or non-image file) stay as they are.

ColorAdapter has the same flaw with bgimg, so it gets the same treatment, and its holder comment needs updating. For tests, I'll create one holder, create a second, then rebind the first to a different position. The first holder's own image view should then have a drawable. For colours, its bg_item background should match the bound entry.